Several Rx subscription callbacks in the news fragment still carry explicit casts on their lambda parameters, such as casting to NewsList or Throwable. The observables are already typed, so these casts are redundant noise. Drop them so the callbacks read cleanly while behaviour stays exactly the same.

In the news base fragment, two Rx chains end in subscribe calls whose lambdas cast their parameters. The first casts to NewsList before onNewsLoaded and to Throwable before onLoadError. The second casts to NewsList before showNews and to Throwable before handleLoadError(userCache, ...). These casts look like leftovers from a time when the chain's element type was lost, probably through a raw compose(bindLifecycle()) call. If bindLifecycle now returns a properly generic transformer, the lambdas already infer NewsList and Throwable, and the casts do nothing.

I will remove only the casts and keep the lambdas as plain calls, so the callback targets stay the same. The risk is that bindLifecycle still returns a raw or Object-typed transformer, in which case the code would fail to compile. That needs checking, because compilation settles it. Related cleanups are happening in the register and password-reset fragments and the video activities. No runtime behaviour changes, so there is nothing new to test beyond the code building and news loading still working.